The edit-username screen no longer compiles against the shared UI and coroutine helpers. The scaffold helper, its back-navigation parameter and the transition helper have been renamed or moved, and the other screens are being updated to match. This screen needs to follow so the module builds again.

Today the screen imports `TransitionToCoroutine` from `app.editusername.coroutine`. It reaches the top bar through `ScaffoldScreen.showScaffold` and passes its back handler as `onBack`. The shared code now exposes a top-level `showScaffold` in `app.report`, and its back parameter is `onClickNavigationArrowBack`. The license and sign-in screens already call it that way. On the coroutine side, `SaveNewUsernameRoutine` now calls a top-level `transitionTo(viewModel, event)`.

Calls in this file are probably still written against the `TransitionToCoroutine` name. So rather than edit every call site, I import `transitionTo` under that alias and keep the body as it is. I also switch to the direct `showScaffold` import and rename the back argument.

The back handler itself stays the same: it launches in `viewModelScope` with the `exceptionHandler` and routes back as a Finish event. I still need to check that the remaining `TransitionToCoroutine` calls match the `transitionTo(viewModel, event)` shape. A compile plus a check that back still emits Finish should cover this.